The banner fragment talks to the ad library through classes and methods with unclear short names such as h_2, f_2, e_2.a_2 and a(...). Nobody can tell from reading it which ad view, size or request is meant, and it cannot be checked against the ad SDK's documentation. The interstitial code is being moved to the SDK's public names at the same time. The banner should do the same, so the ads code reads consistently and can be maintained. The sizing rules, the test device registration and the loading behaviour must stay as they are.

Right now BannerFragment holds its view as an h_2, builds it with new h_2(context), and starts with f_2.a as the default size. If the screen height is unknown it uses f_2.i. Otherwise it builds new f_2(device_width, max(min(max, height), 50)). It then creates a c.c.b.d.a.e_2.a_2 builder, adds one device id to builder.a.d, builds a request from it, and calls adView.a(request). The behaviour is fine. The problem is only that every ad type and call goes through names that say nothing about what they are.

The interstitial side already maps the same request types onto the SDK's public ones. There, e_2 is AdRequest, e_2.a_2 is AdRequest.Builder, l is InterstitialAd, and the listener base is AdListener. The banner should follow the same mapping: h_2 becomes AdView, f_2 becomes AdSize, and the load call becomes loadAd. For the two size constants I map f_2.a to AdSize.BANNER and f_2.i to AdSize.INVALID. The code builds the request with new AdRequest(builder) rather than a builder method, to match the form the interstitial code uses. I considered also renaming the test device line, but builder.a.d is a field reached directly on the builder, so I leave it as it is. Whether it has a public equivalent probably still needs a look.

The sizing arithmetic, the 50 floor, the use of maxHeight == -1 as the unknown case, and the order of setAdSize, request building and loading all stay as they are. The listener is still attached after loadAd, so callbacks that fire before that line are still missed. I am not changing that here. It also still needs checking that AdSize.INVALID is a sensible fallback for the unknown-height branch, since the comment there talks about a preset size.

Tests should pin the computed size for a known width and height, including the clamp to 50 and the cap. They should check that the unknown-height case yields AdSize.INVALID and that the request still carries the registered device id. They should also check that loadAd is called once with a request built from that builder, so the renaming is shown not to change behaviour.